The cover picker screen, SystemCoversActivity, still calls a separate ScreenUtil2 helper for its dp-to-pixel conversions. It also uses older names on TitleActionBar for setting up the bar and attaching its listener, setup and setAlignmentListener. Other screens are moving to one shared ScreenUtil helper and to the common title-bar calls setTitleBar and setOnActionListener. This screen should follow them so the duplicate helper can be retired and the title bar is driven the same way everywhere. Its behaviour must not change: the same layout sizing, the same 80dp crop and minimum-height rules, and the same title bar buttons and actions.

Right now SystemCoversActivity imports ScreenUtil2 and calls its dipToPx in three places. It sets availableHeight to the screen height minus a 44dp title bar, the status bar height and the screen width. It clamps the HorizontalListView cover strip to at least 80dp when the available height is smaller than the strip's layout height. When a cover is selected with less than 80dp free, it switches the preview to CENTER_CROP. The title bar is set up with setup(...) and wired with setAlignmentListener(new SystemCoversSideListener(this)).

Other activities, such as the invite and contact-select screens, are dropping ScreenUtil2 in favour of ScreenUtil.dipToPx and calling setTitleBar and setOnActionListener on TitleActionBar. Once every screen is moved, ScreenUtil2 and the old title-bar entry points can go, so this file has to follow. I keep the same argument lists, swap ScreenUtil2.dipToPx for ScreenUtil.dipToPx at every call site, and swap the import. I don't add a wrapper or keep ScreenUtil2 as an alias. Either would keep the duplicate alive, which is the thing the cleanup is meant to remove.

The main risk is a behaviour difference hiding behind the same name. I need to check that ScreenUtil.dipToPx takes (Context, float) and rounds the same way as the old helper. A one-pixel difference would shift the point where the 80dp crop kicks in, or the clamped strip height. I also need to confirm that the setTitleBar overload taking (int, String, int, String, int, String, int) exists, since other screens call shorter forms. SystemCoversSideListener must implement whatever interface setOnActionListener expects; it probably still implements TitleAlignmentListener, but that needs a look. The task-runner import already points at task.runner.TaskHandle here, so nothing changes there.

For testing, I would check on a 720x1280 screen at density 2 that availableHeight still comes out to 422px, as the comment says. I would also check that a strip taller than the available height is clamped to no less than 80dp. The preview should switch to CENTER_CROP only when availableHeight is under 80dp. Finally, tapping the "clear" and "use" buttons on the title bar should still reach SystemCoversSideListener.